Every Robolectric screen test (dashboard, home, faculty home, practice, doubts, assessment attempt and others) repeats the same per-test setup and teardown: start the stub backend on 8089, clear the in-memory preference store, drop the process-wide API client, then stop the backend. Each test class should declare this fresh-app state once, in one shared place.

Right now each test class, QuestionsFragmentTest among them, keeps a StubBackend field. Its @Before starts the backend on port 8089, clears MemoryPreferenceStore.store and sets ApiClient.instance to null, so each test sees what a new process would. Its @After stops the backend. The copies have already drifted. Some carry the comment about a new application per test and some don't. If a future reset step is added to only some classes, state will leak between tests. I'll move this into a JUnit rule, app.testing.FreshApp, and have each class declare it as a public final @Rule field. A rule fits better than a shared base class. These are plain classes run by RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

In QuestionsFragmentTest the imports of ApiClient, StubBackend, Before and After go. MemoryPreferenceStore stays imported because the tests probably still read or seed it directly. The rule must stop the backend even when a test fails, so port 8089 is freed for the next test. Existing tests passing unchanged is the check, along with consecutive tests not sharing an ApiClient instance or stored preferences.